Recipe slips cannot be printed yet. The printer service has no way to turn a recipe slip into printer bytes, so the recipe-sheet action has nothing it can send to the printer. The recipe slip should print on the configured printer, with the same profile settings that receipts use.

Right now ReceiptEncoderFactory builds only a receipt encoder from a PrinterProfile. A raster profile gets a raster encoder, and a text profile gets EscPosEncoder with the profile's text columns. PrinterService holds that encoder and nothing that can turn a RecipeSheetModel into bytes. The app.receipt interface gives me the shape: a single print method that takes a RecipeSheetModel. I'll add a factory method next to create that returns one of these for a given profile. It renders the sheet through the shared RasterReceiptRenderer, which gains an overload driven by RecipeSheetRenderer, and it encodes the result with EscPosRasterEncoder using the profile's chunkRows.

No text-mode slip layout exists. Rather than writing one, I'll let text profiles print the slip as an image too, and I'll say so in the KDoc. PrinterConnectionManager.applyReceiptProfile has to assign recipeSheets alongside the encoder. Until that happens, PrinterService's default fails with the "not configured" error. Tests should pin down three things. A text profile still produces raster bytes for a recipe slip. chunkRows is honoured. The receipt encoding path is unchanged.